Changing the table during a bar booking does not stick. A table picked on the drinks screen is replaced by the one the screen was opened with. A table picked from the cart is ignored. The picker is not told which day is being booked, so it may show the wrong day's tables. The bar page's cart button finds nothing even after drinks are added. Starting a booking from the bar page may not put the drinks screen into table-booking mode. Picked tables should show and be booked on the right day, including a 00:00 arrival the next day.

Several handoffs are broken on the way from the bar page to a placed order. On the drinks screen, BusiFuncWineActivity opens BusiSelectTableListActivity from two places. One of them still uses request code 1, and the result handler only deals with 2. The handler saves the returned table and then calls applyIntentTable. That method reads the launch intent, so the table the screen was opened with comes back over the one just picked. The cart has the same fault in a plainer form: both of its table buttons start the picker with request code 1, but its onActivityResult only handles code 3, so the pick is lost.

The booking day goes missing too. Neither screen passes bookDay to the table list, and the list's result carries tableId, tableName and minChange but not the day. The drinks screen reads bookDay from the result anyway, so it probably ends up with null. I add the day in both directions, so the list shows the right day's tables and the order keeps that day.

For the drinks screen I considered stopping applyIntentTable from looking at the launch intent. Putting the returned extras onto getIntent() before the call is smaller. It makes the picked table the one the screen treats as current, which also lasts if the screen is rebuilt. For the cart, using 3 on both buttons is enough, since code 3 already restores the table display and keeps bookStatus and spinnerTableType. The comments should then say what the code now does.

BusiInfoActivity has two faults of the same kind. The book button sets spinnerTableType on the static BusiFuncWineActivity.instance. If no drinks screen exists yet, nothing is set, and an old one gets a value the new screen never sees. The value should travel as an extra to BsSelectTableActivity, which hands it on to the drinks screen. I still need to check that the picker and the drinks screen read it. The drinks screen's type label should then probably read "预定桌台". The cart button reads the cart under the user's id alone. The drinks screen writes it under "<shopId>-<userId>", so the bar page finds no cart. The lookup has to build the same key from bs_current_shop_id.

Edge cases: a picker backed out of returns no RESULT_OK, so nothing changes. bookDay can be empty if the user reaches a screen without picking a day. Forwarding an empty value is no worse than forwarding nothing, but the list's handling of it still needs a look. A 00:00 arrival belongs to the day after bookDay, and the order should keep both values.

The tests should pin each handoff. A helper can take the intent the caller just started, pick a table by id in the list, press OK and send the result back. It also returns the list's intent so tests can check the bookDay it was given. In the booking test, the drinks screen shows "预定桌台", and the bar page's cart, after choose-all, shows the three items just added. In the cart test, picking table 1 on the drinks screen passes "2031-01-03" and shows "卡座-A1", and the cart opens with tableId "1". Picking table 3 in the cart also passes that day. The order is then placed on table 3 with bookDay "2031-01-03", and choosing 00:00 gives arrivalTime "2031-01-04 00:00:00".